When saving an edited booking in the account booking view fails on the server, the view keeps showing the local edit as if it were saved. The view should show the bookings as the server holds them after a failed save, so users are not misled.

Right now updateTimeObject checks whether the mapped time object is a BookingPlusTO, gets the SpikeWSClient from Activator, sends the edited booking, and calls refreshViewFromEditor on success. If a CoreException comes back, it only prints the stack trace. The edited values then remain in the local object and in the rows, so the table shows data the server never accepted.

The smallest fix is to call refreshViewFromEditor in the catch block as well, after printing the trace, so the rows are reloaded from the server either way. I could move the call into a finally block, but keeping it explicit in both paths matches the existing style. It is probably worth checking whether the reload can itself fail when the server is unreachable. The comment above the method also needs updating. A test should force a CoreException on the update and confirm the rows afterwards show the server's values, not the edit.